The costume store's second page ("ないしょの衣装") mixes items in different states: coming-soon entries, items locked until a season page is complete, serial-code items, and items that only become available once a tester setting is on. Nothing in the menu tests checks what a tap does for each of these, so a regression could make a placeholder open a dialog, or send a locked item to the wrong dialog, without anyone noticing. I want the menu tests to pin down, for each state on that page, what a tap opens, or that it opens nothing.

The menu tests already drive the flow from TopMenuActivity into CostumeMenuActivity and check the costume-change result that goes back to the top menu. They do not open the second store page or tap individual items by state. I only want test coverage here. I am not planning any change to the store itself, so the new test should describe how the page behaves today. I will add one test alongside the existing ones and reuse the helpers already in the class: topMenu, next, AppHost.run, dialog, plus shadowOf.

The test should go to the next page and confirm that text_season_name reads "ないしょの衣装", so any later failure clearly belongs to that page. Next it should show that costume_item_01 is a placeholder, by checking that its item_icon_main drawable was created from R.drawable.item_comingsoon. That needs the ImageView import. The negative case is the easiest to get wrong. For "a tap opens nothing", I will record how many fragments the fragment manager holds, tap item 01 and item 20 while the tester flag is still off, run the looper briefly, and assert the count has not changed. Checking one dialog tag would be weaker, because some other dialog could still appear unnoticed.

For the positive cases, item 10 should open the ITEM_LOCKED_COMPLETE_PAGE dialog. I will check only that its message starts with "Season ごとの衣装", so small wording edits do not break the test. Item 02 should open SERIAL_ITEM_DIALOG. Last, I set flag_beta_tester through MyApplication.getDataManager().settingFlagInfo() and tap item 20 again; this time CHANGE_COSTUME_DIALOG should appear. That shows the flag decides whether item 20 responds in this test. These checks only need non-null, so I am adding the assertNotNull import.